The share-comment view does not build because its view-id lookups and its image loader import point at names that no longer resolve. The project has moved to the standard Android `R.id` references and relocated several utility packages, including the image loader. This view should compile against those names and keep finding the same views in its share layout, so sharing a comment as an image keeps working.

Right now `ShareCommentView.initView` inflates `layout_share_game_view` and looks up eight views through `R.ViewIds.*`: linearLayout, ivGamePic, ivGameIcon, ivUserAvatar, ivQrCode, tvGameName, tv_content and tvUserNickname. It also imports `ImageLoader` from the `af` package. The project is settling on `R.id` for view ids and on `image.ImageLoader`, so these references probably no longer resolve. The same migration is under way in `SettingItem`, `CommentDialogAdapter` and its ButterKnife binding class, and `CommentDialogAdapter` also moves `AppSettings` and `UserManager` from `core` to `manager` and `AppUtils` from `util` to `app.adpopup`. I'll keep this file consistent with them rather than add a local alias for the old id holder.

The id names stay exactly as they are and only the holder changes. That matters because `findViewById` returns null rather than failing when an id is missing from the inflated layout, and `createImage` would then break at runtime. Ids like `tv_content` keep their snake_case spelling. The layout file still needs a look to confirm all eight ids exist there. A useful check inflates the view and asserts that each field is non-null, then that `createImage` returns a bitmap.